The view binding classes, starting with RecyclerListBinding, get their layout and view ids from the hand-kept holders app.res.Id and app.res.ResourceIdsPrimary. They should use the generated R class of the com.MelnoVel.app package instead. A separate copy of the id values can drift from what the resource compiler assigns, and then a binding inflates or looks up the wrong view. The wanted result is that every binding resolves its layout and child views through R.layout and R.id. Behaviour must stay exactly the same: same lookup order, same casts, same failure on the first missing view.

Right now RecyclerListBinding inflates ResourceIdsPrimary.recycler_list, detached from the parent, and attaches it only when attachToParent is set. Its bind method then walks a labelled block. It sets id to Id.icon, Id.included_layout, Id.title, Id.recycler_view, Id.empty_view and Id.footer_layout in that order. Each view is looked up through b_2.a, and the block breaks out on the first null. The trouble is only where the numbers come from. Id and ResourceIdsPrimary are a second source of truth next to the build's generated R. Any mismatch there fails quietly as a wrong or missing view, not as a compile error.

I will import com.MelnoVel.app.R and swap each constant for its R.layout or R.id counterpart with the same name. I am choosing R over regenerating or patching the holder classes. R is produced by the build itself, so a renamed or deleted id becomes a compile failure. I leave the control flow alone. The missingId block keeps its order, IconTextItemBinding.bind(includedHeader) still runs before title is checked, and the casts stay the same. The names line up one to one, but I still need to confirm that every referenced layout and id actually exists in the resources under these exact names.

The same swap applies to the other bindings that use these holders: RecyclerPageBinding, ListWithHeaderBinding, ImageButtonListBinding, RecyclerLayoutBinding and probably more. After that, app.res.Id and ResourceIdsPrimary may have no users left. That needs a project-wide search before deciding whether to delete them. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child view and check that bind reports the first missing id in lookup order.